A status message is requested again before its stored cooldown date has passed. For example, one asked two hours ago and held until an hour from now gets fetched again. A stored cooldown date should hold until it is actually reached, so users aren't re-prompted early.

According to its doc comment, isCooldownActive returns true, which lets requestStatusMessage fetch, when the time since the last request is at least the cooldown. When a cooldown date is stored, the code sets that cooldown to cooldownDate minus now, which is the time still remaining. Comparing elapsed-since-request against remaining-from-now mixes two reference points. Asked two hours ago with an hour left, elapsed is 2h and "cooldown" is 1h, so the fetch goes ahead early. The right span is the full window from the request to the cooldown date, cooldownDate minus dateRequested. Here that is 3h, and 2h since the request is short of it. Fetching exactly when now reaches the cooldown date is the same condition.

An epoch-0 cooldown date still counts as unset and falls back to status_message_cooldown_in_seconds. A cooldown date earlier than the request gives a negative span, so the fetch is allowed, which seems reasonable. The doc comment needs updating to match. The test should store a request two hours ago and a cooldown one hour ahead, call requestStatusMessage, and assert the stored request date is unchanged.